Local games do not survive the screen being rebuilt. When the game activity is recreated, for example on rotation, it goes back to the main menu instead of carrying on with the game the fragment manager has just restored. Separately, in single-player mode, if the game fragment's view is torn down and rebuilt, a correct match no longer drives the new view: the next card should appear and the score should go up. Both cases should behave exactly as an undisturbed game does, so players do not lose progress or get a dead board.

Right now `GameActivity.onCreate` hides the action bar and then always calls `showMainMenu()`. On a fresh start that is correct. On a recreated activity, though, the fragment manager has already restored the previous fragments, the running game among them, so putting the main menu in again stacks it over the game. The activity's `gameFragment` field is also never pointed at the restored fragment. That field is what the activity probably uses to reach the game, so the restored game is cut off from it.

The least intrusive fix is to branch on `savedInstanceState`. When it is non-null, I look up the restored fragment with `findFragmentByTag(GameFragment.FRAGMENT_TAG)`, store it in `gameFragment`, and return before the main-menu and URI-code setup. I prefer this to keeping the game alive outside the fragment system, because the fragment manager already restores the fragments. The activity only has to stop fighting it. If no game was running, the lookup returns null and the field stays null, which matches the fresh-start state. The restored back stack still holds the menu in that case.

The single-player problem looks like a separate cause. After a detach and attach, the fragment gets a fresh view. Any match handling that still points at views from the old one would animate a view that is no longer on screen. I still need to confirm in `GameFragment` where those references are taken and make sure they are re-read from `requireView()` each time.

The tests need to pin down both cases. `start()` has to keep the `ActivityController` in a field so a test can call `recreate()` and then re-read `controller.get()`. After recreation and idling past the countdown, the game found in `fragment_container` must not be paused, and one correct tap on the lower panel must give scores of 1 and 0. For the view case, I score once, detach and re-attach the fragment with `commitNow`, then click the matching icon in the new view. After that, `next_main_card` must be visible, and after 700 ms the player's score must be 2.